Inserting a gate above a selected node builds the gate by hand and then rewrites each parent's son list inline. This duplicates logic that other tree commands also need, so the drawing and the son update can drift between commands. Insert-gate should create and rewire its gate the same way the rest of the tree commands do.

Today TCmdInsertGate creates a Logical of type 11 and sets its GateType. It then constructs a ToolGate directly with the type and attaches the logical. For every parent link it casts the source to ToolNode and points the line at the new gate. It then copies the parent's sons, swaps the old node's logical for the new one, and calls setSons. Finally it links the gate to the node and sets the gate's single son. The son-swapping idiom belongs in TCmdTree as a static replaceSon(cmd, gate, old, log) so other commands can reuse it. The drawing should come from the shared node(log, false) helper rather than a hand-built ToolGate, so the gate is drawn however the base class draws a logical. That also drops the Tree.Doc.ToolGate import here.

One edge case: a parent may hold the old node several times in its sons. replaceAll swaps every occurrence, which matches the current behaviour. Each parent link still triggers its own setSons, so this is not a place to dedupe. A test should insert a gate under a node that has two parents. It should check that both parents now list the gate in the node's former position, that the gate's only son is the node, and that the lines end at the gate. I should also check that node(log, false) really yields a gate drawing for a gate logical.